Uploaded thumbnails get names with two extensions, such as a timestamp followed by ".jpg" and then the source file's own extension. The names should be a timestamp plus only the original extension. Also, when an upload fails partway, the local file stream and the connection's reply stream can stay open. They should always be released so repeated failed uploads don't leak file handles.

In the loop over files, fileId is built as the current milliseconds plus ".jpg", and thumbFileName starts as that whole fileId. When the source name has a dot, its extension is appended, so a ".png" source ends up with ".jpg.png". I want the base without the ".jpg". Stripping it from fileId with lastIndexOf is simplest. Changing fileId itself could be cleaner, but fileId may be used elsewhere under its current form, which still needs a look. One edge case: if the source name has no dot, the thumb name now has no extension at all, so I should check how callers handle that.

In the upload method, fin and inStr are locals inside the non-rotated branch. Only ul is closed in finally. If writing to the connection or reading the reply throws, fin is never closed, and inStr is probably never closed on any path. I'll hoist both next to ul, initialised to null, and close them in finally with the same guarded try/catch style. The existing fin.close() on the success path can stay, since a second close is swallowed. A test should assert the thumb name has a single extension and that the streams are closed after a simulated connection failure.